The argument parser's entry point and its value-binding helper take a label that is named and documented as the "target thread" (目标线程). That label is really meant to identify the parsing stage, start or update, and it only ends up as the prefix of each "argument : …, value : …" log line. The misleading name makes the code and its javadoc confusing to read and to call. I want the name and the documentation to say what the value actually means. Parsing results and the text of the log lines should stay exactly as they are today.

Today `parseArguments(String arguments, String targetThread)` returns an empty map for empty input. Otherwise it slices the serialized string, copying `elems[i + 4]` onward into `strValues`, and hands those to `bindValues(strValues, targetThread)`. `bindValues` walks the key/value pairs. For INT, FLOAT, STRING and STRINGLIST it parses the raw value, stores it on the registered definition and puts a fresh `ArgValue` into the returned map. It then logs a line built by prepending `targetThread` to a format string. That is the only use of the parameter: it never selects a thread or changes behaviour. It just tags the log output. The javadoc calling it 目标线程 is simply wrong about its role.

The fix is a rename, to `stage` in both methods, with the `@param` text rewritten to 解析阶段(start或update). I thought about going further. One option is an enum for the stage. Another is dropping the parameter and letting callers log themselves. Either would change the public signature of `parseArguments`, force every caller to change, and change nothing else. A Java parameter rename keeps the signature and binary compatibility intact, so callers compile unchanged. Still, I should check the callers to confirm they pass a start/update label and not something thread-like. If one does pass a thread name, that call site deserves a look of its own.

Behaviour must not move. The same string is concatenated in front of the same format strings. So the INT line with `%d`, the FLOAT line with `%f`, and the STRING and STRINGLIST lines with `%s` all come out byte-for-byte identical. The STRINGLIST line still shows its values joined with ",". I also need to replace every occurrence within the two methods. There are four logging branches in `bindValues`, plus both signatures, the call at the end of `parseArguments`, and the javadoc. One missed spot would just fail to compile, so the compiler catches it.

A test should pin down two things. Parsing the same serialized input of each argument type returns the same map contents as before. Each logged line starts with exactly the label passed in, for example "start argument : …" or "update argument : …". Empty input should still give an empty map without logging.